The holes filler works out its dynamic range from the first and last rows. This only works when the rowset is sorted ascending by the holes column. When rows come in descending order, min ends up larger than max, and the gaps are not filled. The range should be correct whichever way the rows are sorted.

In the dynamic branch of HolesFillerFormatter, min is read from the holes column of rows.get(0) and max from the last row, each parsed with Integer.valueOf. The comment there says the rowset must already be ordered by that column. That holds only for ascending order. If a query sorts descending, say rows 6,3,2, min becomes 6 and max becomes 2. The later fill logic probably then sees an empty or inverted range and fills nothing. I could sort the rows or scan every row for the extremes, but the code already depends on the rows being ordered, and the endpoints of an ordered set are its extremes either way. Taking Math.min and Math.max of the first and last values is the smallest fix that keeps that assumption. The static branch, which uses holesFillInfo, does not change.

Edge cases: a single row gives min equal to max, which stays as it is. Unsorted input is still unsupported. I should check whether the code after this relies on ascending order when it inserts the filler rows. If it does, descending input may also need the row order handled there. A test should feed both ascending and descending rowsets with gaps, such as 2,3,6 and 6,3,2. For both orders it should expect the range 2 to 6 and the holes 4 and 5 filled.